The reseller edit screen refers to the support library and Volley only through short, unclear names such as `a.a.c.a.n`, `b.b.a.r`, `b.b.a.e`, `a(toolbar)`, `i().d(true)` and `queue.a(...)`. Nobody can tell from reading it what the screen extends, how it sets up its toolbar, or how it sends its network requests. It also depends on names that the published library APIs do not expose. It should use the real, documented names for the activity base class, action bar calls, checkbox type and Volley queue, retry policy and submission. Behaviour must stay exactly the same.

Today `ResellerEditActivity` extends `a.a.c.a.n`. In `onCreate` it passes the toolbar to `a(toolbar)` and then calls `i().d(true)`, `i().e(true)` and `i().b(R.drawable.ic_home)`. It keeps its permission checkboxes in an array of `android.support.v7.widget.p`. Both network paths do the same thing: the `/rsUpdate` one with `ResellerEditRequest2` and the `/rsDetails` one in `loadResellerDetails` with `ResellerEditRequest`. Each gets a queue from `b.b.a.a.m.a(this)`, builds a `b.b.a.e` with a 120000 ms timeout, 0 retries and a 1.0f multiplier, attaches it with `a(policy)`, and enqueues with `queue.a(...)`. All of it works, but none of it can be read or checked against the library documentation.

The cause is that these calls use unclear single-letter identifiers instead of the public API. From the usage, the mapping is fairly direct. The base class is `AppCompatActivity`, because of the toolbar-as-action-bar setup and the `i()` accessor. `a(toolbar)` is `setSupportActionBar`. The three `i()` calls are `getSupportActionBar()` with `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeAsUpIndicator`, which fits the boolean, boolean, drawable arguments. The checkbox type is `AppCompatCheckBox`. On the Volley side, `Volley.newRequestQueue` gives a `RequestQueue`, `DefaultRetryPolicy` takes the same three arguments, then `setRetryPolicy` and `add`. I keep every argument the same, so the timeout, the 0 retries and the 1.0f multiplier are unchanged.

I write the names fully qualified at each use site rather than adding imports. This keeps the edit local to the lines that change and matches how the old code already referred to these types. Tidying into imports can come later as a separate cleanup. One edge case is `getSupportActionBar()`, which can return null in general. Here it is called after `setSupportActionBar(toolbar)`, so as long as `R.id.tool_bar` resolves, as the old code already assumed, nothing new can fail. The order of calls stays the same: the policy is set before the request is queued, and the navigation listener is attached after the action bar setup.

The same pattern appears in `ResellerAddActivity`, `AccessLogsActivity` and `AccountInfoActivity`, so I apply the same mapping there. That includes `accountList.a(...)` becoming `addOnItemTouchListener` and request variables typed as `com.android.volley.Request<String>`. The request subclasses, such as `ResellerEditRequest` and `ResellerEditRequest2`, and the listener classes probably override or implement methods under the same unclear names. They still need a look so they line up with the real Volley types. Otherwise `setRetryPolicy` and `add` will not accept them.

A test should pin down that the project compiles against the named APIs. It should also check that opening the edit screen still shows the toolbar with the brand title and the home indicator, and that tapping navigation still calls `ResellerEditOpenListener`. For the network side, the two requests should still go to `/rsDetails` and `/rsUpdate` with a retry policy of 120000 ms, zero retries and a 1.0f backoff multiplier.